When a slide that carries an ad still has a free slot and more rows arrive in the feed's list, the free slot is not filled. The newly arrived row is left off that slide, so the ad slide stays short and the row shows up late or out of place. When the list grows, an ad slide's free slot should take the next row, up to what the template can hold minus the slot kept for the ad. The ad slot should still be reserved, and the cursor's real length must still be respected.

In the refill path of RssSlideTemplateManager, the last atom index for the last slide is worked out in two steps. The first step takes the smaller of the cursor's last row and the template's capacity end, which is rsv.getStartAtomIndex() plus maxAtomPerTemplate minus one. The second step subtracts one if the slide is an ad. The cap is applied before the ad adjustment, so when the cursor is the limit, the ad slot is taken out of the real row count and not out of the capacity. Take an ad slide that starts at row 0 and already holds row 0. When a second row arrives, the capped value is 1 and the ad adjustment brings it back to 0. That is not greater than currentLastAtomIndex, so nothing gets filled, even though the slide has room.

The fix is to apply the cap last. I reserve the ad slot from the capacity first, then clamp to mAtomCursor.getCount() - 1. The result can never point past the cursor, and an ad slide gives up its slot only when it is actually full. The view-release case is unchanged: it still refills through updateTemplateChildViewContinue when the index hasn't grown. One edge case needs care: a non-ad slide whose capacity end already exceeds the cursor should come out the same as before, and it does, because the clamp alone decides the result there.

For the test, I open an activity on a slide feed. I build a manager over a cursor wrapper that exposes only one row, and I force the next slide to be an ad by setting mAdIdx. prepareNextSlide(-1) should return 0 and leave hasLastSlideEmptyView true. Then the wrapper grows to two rows and I call fillLastSlideEmptyView. The first page's atom count should then be AD_INDEX_NUM + 2, which shows the new row landed in the free slot.